The publish tests stop at the form. After a board post is submitted, nothing checks that the community's board grid shows the new post count. Nothing checks that the city's community list shows the combined count either. After a news contribution is submitted, nothing checks that its detail page opens with the right title, breadcrumb and author. These tests also leave their posts and news in the shared fake server, so later tests that count board posts or home-feed pages see extra records. The tests should cover those downstream screens and leave the shared data as they found it.

The board-post test submits the HouseQyFbActivity form and asserts the stored Subject's ForumID "12", its UserID "1" and its two Pictures. It then resumes the board and waits for the title in its list, and stops there. The news test submits, checks GroupID and UserID, reopens the form in edit mode and saves a content change. Neither test removes its record afterwards. The server collections are shared across tests, so each run adds a Subject to forum 12 and an item to News.

That leak is the real obstacle to checking counts. If I assert "物业服务 | 帖子 N" on the HouseYzBBSActivity grid, or the "贴子:" total on the HouseYzActivity community list, N depends on whatever other tests have added to forums 11 and 12. For the same reason, the home feed's page count, which later tests rely on, drifts with every published news item. I could hardcode counts, but they would break as soon as another test added data. Instead I compute the expected numbers from the server with CommunityTest.find by ForumID, so the assertion follows the data actually present. I also wrap each test's assertions in try/finally and remove the stored record from server.collection under a synchronized block on that list, because the fake server probably touches it from another thread.

For the board test, after the list check I open HouseYzBBSActivity with formid "1", id "0" and title "阳光小区" and expect the row for 物业服务 to show forum 12's count. Then I set the city id to "3607" (赣州) through SharedPreferencesUtil, open HouseYzActivity, and expect 阳光小区's row to show the sum of forums 11 and 12. The spacing in "贴子:  " has to match what the adapter renders, so I should confirm it against the layout. The grid's intent extras are my guess at what the community page passes. I need to confirm that formid "1" is the community's id and that its boards are 11 and 12.

For the news test, I open HouseZxDetailActivity the way 我的投稿 does, with the stored ID and an empty face. I wait for the title to appear in the decor view, then assert the breadcrumb "赣州房地产APP>>掌上资讯>>" plus the group name, and the author "张三". I assume user 1's display name is 张三 in the fixture, and I need to verify that. The existing edit flow stays inside the same try block, so cleanup happens even if an assertion fails partway.

Other tests also add Subjects and would skew these counts. The post-editing test here uses ForumID "11", so I move it to "99", a forum that belongs to no board, and change its later ForumID assertion to match. PostTest's readAPost copies Subject 1001 and should likewise set ForumID "99", so the boards' counts stay fixed. I should check for any remaining test that adds to forums 11 or 12 without cleaning up.

The tests should pin down three things. The board grid and community list counts must match the server's real per-forum totals including the new post. The news detail must show the submitted title, the group breadcrumb and the author. After each test, the Subject and News collections must be back to their original size, so the home-feed pagination tests stay stable whatever order the tests run in.